In the file-system browser, a folder's video-count badge also counts hidden video files, such as ones whose names start with a dot. The folder's listing does not show those files. The badge should count only the videos a user actually sees when opening the folder, so the number matches what is inside.

Today `FileSystemBrowserViewModel` builds each subfolder entry with a `videoCount` that counts every child for which `MediaFileRepository.isVideoFile` is true. Hidden files pass that check. If Movies holds clip.mp4 and .hidden.mp4, its badge reads 2, yet the folder lists one video. Probably the file listing path drops hidden entries elsewhere, but I should confirm that. The simplest fix is to add a `!it.isHidden` check to the count predicate, so it follows the same rule. I am not changing `isVideoFile` itself, because other callers may depend on its current behavior.

For the test, I am extending the existing Home UI test that opens the browser through Sort, then File System, then Internal storage. It adds a `.hidden.mp4` next to `clip.mp4`. Then it asserts that the labels contain "1" and do not contain "2", so Movies' badge counts only the visible clip. The test still plays the clip afterward, which confirms normal navigation is unaffected.